The main player header binding no longer matches the player view model or the shared binding adapters. It still reads state through old public fields (expanded, clickable, progressText, playBackEntity, actionsVisible, iconVisible, titleVisible, detailsVisible, plus the entity's ageMark). It calls visibility and image adapters and a details-click handler that no longer line up with the rest of the player. The header should bind to the view model's current accessors and adapters, as the gestures and sub-control bindings do. The top bar, age badge, title, actions and details button should then work again, with behaviour unchanged.

Today the header binding's executeBindings reaches straight into the view model's fields. It reads viewModel.expanded, clickable, progressText, playBackEntity, actionsVisible, iconVisible, titleVisible and detailsVisible. It also reads the entity's ageMark field directly. It pushes values through BindingAdapters.setVisibleOrGone and setImageRes, and the click callback invokes viewModel.onDetailsClick(). The sibling player bindings are moving to getter-style access on the same view model and to BindingAdapters.setVisible. The header is now the odd one out and probably no longer compiles against the reworked view model.

The fix is to repoint every read at the accessor that now carries the same state. Expanded becomes getControlsVisible(), the same LiveData the gestures and sub-control bindings observe. Clickable becomes isTrailerVisible(). iconVisible becomes isAgeRestrictionVisible(), titleVisible becomes getSubTitleVisibility(), and detailsVisible becomes isSubtitleEnabled(). progressText, playBackEntity and actionsVisible keep their meaning behind plain getters. On the entity, the age badge comes from getAgeRestrictions() instead of ageMark, and the title still comes from getTitle(). The details click should call showPlaylist(). Several of these renames are not obvious, so before relying on them I still need to check in the view model that each accessor backs the view I am wiring it to.

I could add compatibility fields on the view model so the binding stays as it is. But that would leave two parallel names for the same state and split the header from the other bindings. Following the accessor API keeps one source of truth. The slot registration also needs one type fix. onChangeViewModelExpanded and its dispatch cast currently assume MediatorLiveData. Elsewhere getControlsVisible() is assigned to a MutableSafeLiveData, so I widen the parameter and the cast to LiveData<Boolean>. That accepts whatever concrete type the accessor returns, and the handler only flips the dirty flag anyway.

The structure of executeBindings does not change. The dirty masks (0x305, 0x310, 0x340, 0x380, 0x320, 0x304, 0x308, 0x200) and the slot numbers passed to updateLiveDataRegistration stay as they are. The null-viewModel branches still register null, which drops the previous observer. When there is no entity or no age restriction, the style still falls to 0 and is still passed to the image adapter. The clickable value is still re-read outside its own group so the container gets a fresh value. mboundView2Visible is still forced to false before slot 0 is registered. The click path still does nothing when viewModel is null. One thing to confirm is whether setVisible means GONE or INVISIBLE for false. The header layout relies on collapsing the top container, title and actions, and swapping to an adapter with different semantics would shift the layout.

Beyond this class, the layout XML expressions behind the binding probably need the same renames. I also need to make sure BindingAdapters actually exposes setVisible and setImageResource with compatible signatures, and that no other caller still uses the old names.

A test should bind a view model and toggle getControlsVisible(). It should assert that topContainer shows and hides. It should assert that the entity title lands in subtitleText, not titleText, and that the age badge image follows getAgeRestrictions(), including the 0 case. It should check that toggling isTrailerVisible() updates clickableContainer while isSubtitleEnabled() alone does not, given the 0x304 mask. A click should call showPlaylist() once. Finally, rebinding to null should clear observers and make clicks a no-op.